The FACE data-model adapter interfaces (the logical, conceptual and platform Composition and Entity types) now live under datamodel.adapter.face rather than datamodel.resource.adapter.face. The GME/MGA v2.0 logical EntityImpl still refers to the old location, so it no longer lines up with the interfaces it implements. It has to point at the relocated types so the module builds again. Its behaviour must stay exactly as it is.

Today the v2.0 GME/MGA logical EntityImpl imports Composition and Entity from the datamodel.resource.adapter.face.logical package. The getRealizes and setRealizes signatures spell out the conceptual Entity by its full name under datamodel.resource.adapter.face.conceptual. Those interfaces have moved up a level to datamodel.adapter.face. The same move is going through the v2.1 GME and EA implementations, and through the platform Entity and Composition classes. So this class has to follow, or it stops implementing the interface it claims to.

I'm keeping the fully qualified name for the conceptual Entity rather than importing it. The simple name Entity already refers to the logical interface in this file, so an import would clash. All I change is the package path. The bodies stay the same: getRealizes still returns null for no Realizes link, wraps exactly one, and throws InvalidConstructException for more than one. setRealizes still dereferences value, so null still gives a NullPointerException. The imports of DataModelResourceImpl and InvalidConstructException stay under the gme.mga.resource packages. Any other references to the old package elsewhere in the project probably need the same fix and still need a look. A test only needs to confirm that the class compiles against the relocated interfaces and that getRealizes and setRealizes round-trip as before.